When an unbound device is found with wifi flag 2, the alert shows the generic plural device-count text instead of the hub-specific message. The message chain needs fixing so that hubs get the hub message, alarm hosts the alarm-host message, and everything else the plural count text.

Right now the alert message for a found device comes from two independent if statements. For wifiFlag == 2, alertMessage is set from unbind_device_found_hub_content. The next check is a separate if on 257 with an else, so a flag of 2 fails that test and falls into the else. There the hub text is overwritten with the plural count string from context.getResources(). The existing comment even admits this. So the hub branch is dead in effect, and hub users see the wrong wording.

The fix is to join the checks into a single if / else if / else chain, so exactly one message is chosen. I update the comment to say that flags 2 and 257 each get their own message. Flag 257 and all other flags keep their current behaviour. A test should check all three cases: flag 2 gives the hub text formatted with 1, flag 257 gives the alarm-host text, and some other flag gives the plural count text.